The download helper misbehaves when things go wrong. If the connection or the download fails, the file and network streams stay open. If the server reports no content length, the progress calculation divides by zero and crashes. Large files can also overflow the percentage math. A request to stop the download from another thread may not be noticed. Downloads should fail or stop cleanly, without leaks or crashes.

The download runs in two guarded steps. First prepareFileAndConnection opens the output file and connection. Then writeAndDownloadFile loops, reading into a buffer, writing to fos and updating downloadedSize. An IOException in either step only reports onDownloadError and returns, so fos and ins are left open. I'll add a small helper that closes both streams and call it in each catch before notifying the listener. Each close sits in its own try and swallows IOException, so one failing close doesn't skip the other. The null-safe calls cover the case where preparation failed before a stream existed. Inside the loop, the percentage is computed as downloadedSize * 100 / fileSize on ints. When fileSize is 0, probably because no content length was reported, that throws ArithmeticException, which the IOException catch does not handle. For files above roughly 21 MB the multiply also overflows. I'll compute it in Long, convert it back to Int, and report 0 when fileSize isn't positive.

downloadingStopped is probably set from another thread while the loop polls it, so I'll mark it @Volatile. Tests should cover a zero or unknown length without a crash, correct percentages for large sizes, and streams being closed after a forced read failure.